In story mode, after passing a level and pressing continue, the next level is built in place, but the new map's touch layout never reaches the input, so its controls do not respond. Also, after pausing and choosing menu, entering story mode again from the main menu should bring back the same story screen. Both need to hold and be covered by tests.

When a level is rebuilt in place, GameScreenStory creates a fresh MapRender for the new map, but the screen's InputMultiplexer still holds the old map's layout and never gets the new one. Input keeps going to a discarded layout. The fix in the screen is to take the old layout out of the multiplexer before replacing mapRender, and to add the new one only when the multiplexer already has processors. On the very first build the processors are probably registered elsewhere (likely in show), so adding unconditionally there would probably register the layout twice. GameScreenChallenge shares the same rebuild path and needs the same treatment.

In StoryTest I extend the continue test. After tapping continue1, with the state back at "gaming" and the level font showing 2, I check that the multiplexer's processors contain the current mapRender's layout, compared by identity (contains with true). An equal-but-different layout must not count. In the pause-to-menu test, after landing on MainScreen, I call game.ScreenClickEventId(1) and assert with assertSame that the current screen is the original story instance s, not a new one. That pins down that going back into story mode reuses the existing screen. How the game keeps that instance still needs a look in the game class. The test needs imports for InputMultiplexer, MapRender and assertSame.